The comments in the DAO implementations describe the transaction flow using single-letter method names such as c(), f() and l(). None of these appear in the code beside them, which calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers cannot map the explanations to the code. The comments should name the methods that are actually called.

In SeriesDaoImpl, the comments on insert, replaceAll and deleteAll explain the ordering correctly. setTransactionSuccessful() is reached only when the work returns without throwing. endTransaction() runs in finally. In deleteAll, the prepared statement is acquired before the transaction and released after it ends. The problem is that the comments call these steps c(), f() and l(). Anyone reading them has to guess which call each letter means. I'll keep the wording and the claims as they are and replace each letter with the real name: c() with beginTransaction(), f() with endTransaction(), l() with setTransactionSuccessful().

The same mismatch appears in the other DAOs. CategoryDao_Impl, CategoryDaoImpl and SeriesCategoryDaoImpl have the same letters in their comments. SeriesCategoryDaoImpl also uses g() and deleteAllStatement.a where it means release(). All of these should be fixed together so the comments read the same way everywhere. Other files probably carry the same pattern and still need a search. This only touches comments, so behaviour does not change and there is nothing new to test. The existing DAO tests should still pass.